Code that has an editor or other adaptable object has no easy way to get the tree preferences that belong to it from the TreePreferences class itself. Callers should be able to ask TreePreferences directly for an adaptable's preferences and get null when there are none.

Right now TreePreferences builds its fastCache of FastPreferences in its constructor, but the lookup of which preferences an adaptable holds lives in TreePreferencesRegistry.getTreePreferences(IAdaptable). Callers that already work with TreePreferences must know about the registry to get from an editor to its preferences. I want a static entry point on TreePreferences that takes an IAdaptable and returns its TreePreferences or null.

I'll delegate straight to TreePreferencesRegistry rather than copy its lookup logic, so there is a single place that decides how an adaptable maps to preferences. The javadoc will point to the registry method and say that null is a valid result, so callers handle an adaptable with no preferences. This needs the IAdaptable import. Callers in other files can then switch to the new method. A test should check that the new method returns the same result as the registry call, including null for an adaptable that holds no preferences.